DebugViewImpl declares its two buttons as non-null Buttons but assigns them from plain findViewById lookups. If a button id is missing from the inflated debug view layout, the failure surfaces later and less clearly. The lookups should fail right away, at construction, with an explicit null check.

Right now showDbButton and showPreferencesButton are typed as non-null Button properties and filled from containerView.findViewById with IdRes.showDbButton and IdRes.showSharedPreferencesButton. findViewById can return null, though, and the code doesn't assert otherwise. Adding !! to each lookup makes the non-null assumption explicit and means a missing view throws immediately in the constructor, before init wires up the click listeners such as ShowDatabaseClickListener. I'm choosing !! rather than making the properties nullable because a debug view without these buttons is broken anyway, and nullable fields would push ?. checks into every caller for no benefit.

Other view bindings in the project seem to be moving toward required, fail-fast lookups in the same way, so this fits. A test should inflate LayoutRes.debug_view and check that both buttons resolve and that clicking each one reaches the listener.